The local media picker's folder chooser only works in video mode. In image mode, tapping the header or the dimmed area does nothing. In video mode the folder counts are image counts, not video counts. Switching folders quickly can leave the grid showing the wrong folder's items, and taps then index into the wrong list. A folder with no rows can crash when its cover is loaded. A failed folder query leaves the screen silently stuck. I want the folder list to open and close in both modes, show correct counts, always display the currently selected folder, and fail visibly and recoverably.

Today the click handler toggles `mLayout_listview` only inside `if (mIsChoseVideo)`. When the list is open it disables `mGridView`, and when it closes it re-enables the grid. In image mode the header and dimmed-area taps fall through and nothing happens. The toggle logic itself doesn't depend on the mode, so I'll drop the guard and run it, along with `mCategoryList.setSelection(mSelectFolder)`, in both modes. The grid enable/disable pairing stays the same, so the grid still can't take taps while the list is open.

The folder-count query always hits `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the `"0==0) GROUP BY (bucket_display_name"` trick. In video mode that lists image buckets with image counts. I'll choose the Video URI when `mIsChoseVideo` is set and keep the same projection and selection, since both tables expose `bucket_display_name`. The empty `catch` around it swallows failures, so the loading state is never cleared. I'll log the error and send the same handler messages the success path ends with. That means 2 to refresh the category data, plus 6. What 6 does still needs a look, but it is probably the step that dismisses the loading state, so the screen recovers with whatever folders it has.

The cover lookup calls `cursor.moveToFirst()` and then reads columns without checking the result. An empty cursor throws on `getString(0)`. That can happen now that buckets may come from the video table while the cover query still uses `BUCKET_DISPLAY_NAME` on the images table. I'll only read the columns when `moveToFirst()` returns true, and close the cursor either way.

The main problem is in `getImageListData`. The worker thread reads `mSelectFolder` and `mFolderName` while it runs, so a folder change during a load makes it query one folder and cache the result under another. It also always posts message 15, and the handler blindly replaces `mImageList`. Two overlapping loads can finish in either order, and the last one to arrive wins even when it is stale. Because the grid click handler indexes `mImageList` by position, this is worse than a cosmetic bug. I'll capture the folder index and name into finals before starting the thread, use only those inside it, and put the index in `msg.arg1`. Case 15 will then drop any message whose `arg1` differs from the current `mSelectFolder`. I could cancel old threads instead, but these are bare `Thread`s doing blocking cursor work, so tagging and discarding is simpler and covers every ordering.

`mImageListMap` is filled from the "All" loop and the single-folder branch, possibly on two threads at once, and it is cleared in `onDestroy`. I'll route `get` and `put` through small helpers that synchronize on the map, and wrap the clear in the same lock. A folder's list may still be computed twice when two threads miss the cache together, but both results are equivalent, so I'll accept that rather than hold the lock across queries.

Tests should check these behaviours. In image mode, tapping the header opens and closes the folder list and toggles the grid's enabled state. In video mode, the counts come from the video table. Selecting folder A and then B quickly leaves B's items in the grid, with taps hitting B's items. A bucket with no matching image rows doesn't crash the cover load. A throwing folder query still sends messages 2 and 6. The "All" entry at index 0 should keep its placeholder tiles outside video mode, since that path is unchanged apart from the captured index and the synchronized cache helpers.